In CornersDialogModel.commitSelection, the hand-written continuation is named CommitSelectionContinuation, with fields `label` and `result`. These names hide what the object does: it records where the suspended call resumes and the value it resumes with. The continuation type and its fields should be renamed so the resume logic reads clearly, with behaviour left exactly as it is.

Right now commitSelection reuses the incoming ds as its continuation only if it is that type and its label has the Int.MIN_VALUE bit set. In that case it clears the bit. Otherwise it wraps ds in a new continuation. It then reads the stored result and branches on the label. Label 1 skips straight to refreshing the preview. Any label other than 0 or 1 logs "call to 'resume' before 'invoke' with coroutine" and returns null. On the first pass it sets the label to 1 before the 70L wait through h86.b and returns COROUTINE_SUSPENDED if that wait suspends. I'm renaming the type to CoroutineResumer and its fields to resumeLabel and savedValue, so a reader sees a resume point and a value saved for resumption rather than a generic label and result.

This is purely a rename. The sign-bit check, the subtraction, and the ordering where the label is set before the wait must all stay exactly as they are. In the CoroutineResumer class itself, the constructor's second parameter type also becomes ResumableStep. Other users of the old names probably need updating too, which I still need to look for. A test should confirm that the first call suspends with resumeLabel set to 1, and that resuming goes straight to the preview refresh.